The create-test wizard has no test coverage for two situations that arise when it is opened straight onto a batch. First, a user who is not an owner of a batch that has no subjects should see the "Faculty access error" message when choosing an online test and pressing next. Second, picking a practice test and uploading a question-paper file that is too small should be rejected with the toast "File should be between 1 KB and 40 MB". Regressions in either path would go unnoticed today, so the existing wizard tests should cover both.

The current wizard tests launch CreateTestActivity with a bare intent and check what happens on failure, for example the "Error creating test" toast and the activity finishing. Nothing opens the wizard already bound to a batch. That is the entry point where batch ownership and batch subjects matter, so the faculty-access and file-size rules on the next steps are not exercised. These are pure test additions, since the change touches only this file. I still need to confirm that the activity reads a batch from the "param_batch_details" extra and that its view model exposes subjectsResult and batchSettingsResult as observable resources with a status.

The wizard loads the batch's owners and subjects asynchronously. Clicking next before they arrive would test a race rather than the rule I care about. So I want a small private helper that launches the activity with the BatchBaseModel extra and then waits until both results report ResourceStatus.SUCCESS. I prefer this to sprinkling fixed waits in each test, and it keeps the two new tests short. The batch fixtures, batch code and id for "Geometry 204" and "Algebra 101", probably need to match what the fake backend serves. Signed-in user 5 has to be a non-owner of batch 12, and that batch has to have no subjects. User 1 has to be able to proceed on batch 11. I should check the fake data for both.

For the faculty-access case, I select rb_online, press btn_next, and wait for the snackbar text to equal "Faculty access error". A snackbar rather than a toast is what I expect the screen to use here, so I look it up by Material's snackbar_text id. For the practice case, I select rb_practice and press next. Then I wait for btn_add_file, since the next page is inflated later, and click it. The file picker is an activity-for-result, so I feed it back through Robolectric's shadow with RESULT_OK and a Uri pointing to a 10-byte file written into the cache dir. That is well under 1 KB. Pressing btn_upload should then raise the size toast synchronously, so a direct assertion on ShadowToast is enough there.

The tests need imports for Uri, File, BatchBaseModel and ResourceStatus. The edge I am pinning is the lower bound of the size rule. An oversized file would need a large write and add little. What the tests must guarantee is the exact message text in both cases, and that the actions leading to the messages happen only after the batch data has loaded.